The article DAO still runs on a set of in-house helpers: a query executor, a flow builder, a raw-query wrapper and a cursor type. Room's own driver-based API now covers all of these. Because of the helpers, the DAO depends on glue nobody wants to maintain. One import even points at an unrelated media-session class, and the SQL text is read out of an unclearly named field by casting it. I want the article DAO to use Room's supported suspending, flow and statement APIs directly, with the same behaviour as today. Reads, updates, observed raw queries and the row-mapping errors must all stay as they are.

Right now `ArticleDaoImpl` sends every operation through app-level wrappers. `updateArticle` calls `CoroutineFlowUtils.execute(database, false, true, ...)` with an `ArticleWriteAction` of kind 1. The lookup by id calls the same executor with `true, false`. `observeArticlesRaw` builds its query by calling `RawQueries.copyFrom(query).a()`, takes the SQL by casting `rawQuery.m` to `String`, and hands the result to `FlowUtils.createFlow(database, tables, block)`. The row mapper reads columns through a `Cursor2` with `getString`, and it turns date text into `LocalDateTime` with `converter.parse`. None of this is Room's API. The alias `p_2` currently resolves to a class under `android.support.v4.media.session`, and nothing there has anything to do with SQL. That alone is a reason to stop relying on these names.

My plan is to switch each call to its Room counterpart and keep the existing local names as import aliases. That keeps the method bodies and signatures stable. `p_2` becomes `RoomRawQuery`, `h_2` becomes `Flow`, `SqlQuery` becomes `SupportSQLiteQuery`, `Cursor2` becomes `androidx.sqlite.SQLiteStatement`, and `DaoHelper` points at `EntityDeleteAdapter`. I could rename every local use instead, but that would touch far more of the file for no change in behaviour. Not all the other DAOs in this package are taking the same aliasing route: the folder DAO calls `performSuspending` by its own name, so the two approaches would end up mixed.

The executor moves to `performSuspending` with the same read-only and in-transaction flags. Writes keep `false, true` and the lookup keeps `true, false`. `performSuspending` returns a generic result, so the lookup needs an explicit `as ArticleItem?` cast. A missing uuid still comes back as null. The write task class is referred to as `ArticleWriteTask`, and I still need to confirm that it exists with the same `(dao, item, kind)` constructor and that kind 1 still means update.

For the raw flow I use `toRoomRawQuery()` and read the typed `sql` property, so the cast of an opaque field goes away. Room's `createFlow` takes an extra `inTransaction` argument. I pass `false`, because observing the articles table is a plain read. The tables array stays as just "articles", so invalidation behaves the same.

In the mapper, `SQLiteStatement` exposes `getText` instead of `getString`, and the converter method I need is `toLocalDateTime`. The null handling has to stay exactly as it is. Nullable columns check `-1` or `isNull` before reading. Non-null columns throw the existing "Missing column ... column not found in result." error. The four date columns read NULL as null and then fail with "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." when the converter yields null. That covers both a stored NULL and unparseable text, and I don't want that to soften. I also need to check that `DateConverter` in `converters` actually provides `toLocalDateTime`. The folder DAO is moving its import from `converter` to `converters`, which suggests that is the class everyone should use.

Other files have to move together, because the executor and the statement type are shared. The headline DAO, the folder DAO and the multi-entity insert adapter all need the same changes: `bindText` in place of `bindString`, and the insert adapter extending `EntityInsertAdapter<Any>`. The query block classes (`QueryBlock`, and whatever `o` builds) probably also take the new statement type, so they need a look. Tests should cover several things. An update followed by a lookup by id should return the changed row. A lookup of an unknown id should return null. A flow from `observeArticlesRaw` should emit again after a write to articles. A row with a NULL or malformed date should raise the non-null error. Null optional columns such as `imagePath` or `webLink` should map to null.